The call in QuestItem that sets its quest-name label to a fixed height goes through an unclear name, b2, so it is hard to see that it is a height. The same label-height calls in QuestTile and MobRow are unclear too. Readers should see the intent from the name.

QuestItem builds a StyledLabel for the quest name, centers it, and then calls b2 with ScaleUtils.toPixelsInt(35). From that call and the matching ones in QuestTile (also 35) and MobRow (22), b2 clearly sets the label's preferred height so the text block keeps a fixed size inside the button. The name gives no hint of that. The fix is to expose the same behaviour as setPrefHeight on the label and update every caller. This is done alongside other renames in the same spirit, such as ProgressBar's k2 becoming setProgress.

I keep the argument and the layout chain on o2(label) exactly as they are, so the layout should not move. The method is probably declared on StyledLabel or a parent class. That declaration needs the rename, and a project-wide search has to confirm that no caller of b2 remains, since more files change than these. A test, or at least a visual check, should confirm that the label's preferred height is still the scaled 35 or 22.